On a ZTE device, asking for the advertising info from the main thread, as SDK initialisation does, can stall the app. AdUtils.getAdvertisingInfo looks the OAID up itself, and that lookup binds the MSA service. The bind is answered on the main looper, so a main-thread caller ends up waiting on its own thread.

The advertising info should answer at once from what is already stored. The advertising id should be null until the background ID lookup finds the OAID, and that OAID afterwards. The lookup should still fill in the device id.

Right now getAdvertisingInfo hands the context and defaultPrefs to OaidHelper.getOaid. That call probably consults the preferences and, on a miss, runs the full manufacturer lookup. It then builds an AdvertisingInfo from the "id" and "is_track_limited" entries, or returns (null, false) when nothing comes back. The existing test shows how the lookup behaves on ZTE. ManufacturerCheckTask binds com.mdid.msa's MsaIdService and waits, and the bind only completes when the main looper is idled. Any main-thread path into the lookup can therefore only time out or hang. AppInitManager.initSdk starts the ID loader's thread and then asks for the advertising info on the main thread, so it hits exactly that path.

I could keep the lookup and push it onto a worker inside getAdvertisingInfo. That would still leave a synchronous method with nothing to return until the work ends. The simpler rule is that getAdvertisingInfo never looks anything up. It reads OaidHelper.KEY_OAID and OaidHelper.KEY_LIMITED straight from defaultPrefs, with null and false as defaults. The background loader stays the only thing that performs the lookup and writes those keys. Callers on the main thread get an answer immediately, at the cost of a null id on early calls. I think that is the right trade, because the id is not available any sooner anyway.

In this test file, the ZTE setup moves into a @Before so both tests share it. Because the new test also binds the MSA service, the shared MsaClient has to be reset there, through InstanceHolder.instance. Otherwise a client left bound by one test would change what the other sees. The looper-idling wait becomes a small helper, since both tests need to idle the main looper until a worker ends. It joins the worker once it ends or a deadline passes. I also need to check that CachedIdLoader really stores the OAID under the same keys getAdvertisingInfo now reads. It also has to set AppGlobals.deviceId, or the test's deviceId check cannot succeed.

The new test follows the order initSdk uses. It points AdUtils.defaultPrefs at a fresh preferences file and sets BannerTask.application, which the loader probably relies on. It starts a thread running CachedIdLoader.INSTANCE, and the main thread then calls getAdvertisingInfo straight away. That call must return a null advertisingId without blocking. If it blocked, the main looper would never be idled and the bind would never complete. After the loader finishes, the test checks that AppGlobals.deviceId and a second getAdvertisingInfo call both return the service's oaid.

Two edge cases remain. The limited flag defaults to false when nothing has been stored, which matches the old fallback. A device where the lookup never succeeds simply keeps returning a null id, with no retry on the caller's thread.